Two detail-page test classes, DetailTextJobsTest and DetailPageJobsTest, each write their WAV fixture files with an identical, hand-rolled 44-byte header written field by field in little-endian. The duplication is easy to let drift, and any future test that needs a WAV file would copy it a third time. One shared way for tests to write this header is wanted.

Today both tests open a DataOutputStream on the fixture file and write "RIFF", the chunk size 36 + samples * 2, "WAVEfmt ", the fmt length 16, PCM format 1, one channel, the rate, the byte rate rate * 2, block align 2, 16 bits per sample, then "data" and samples * 2. Every multi-byte field goes through Integer.reverseBytes or Short.reverseBytes, because DataOutput is big-endian and WAV is little-endian. Each test then writes its own samples: a 440 Hz sine in one, timed stretches in the other. Only the header is truly shared, so only the header should move.

The test helper Tone already holds audio utilities, including a reader for 16-bit little-endian PCM, so I'll give it a static writeWavHeader(DataOutput, rate, samples) that throws IOException. Taking the DataOutput interface rather than a concrete stream lets callers pass their existing DataOutputStream, which they keep for sample writing. The header stays fixed at 16-bit mono PCM, and samples is a count of samples, not bytes, so callers still compute it themselves. Both tests import Tone and call it. Their existing WAV-based assertions should keep passing unchanged; that is the check that the shared header is byte-for-byte the same.